The level screen only moves forward when the viewport is dragged. Its callbacks receive scroll offsets as if they were a drag, so the battle camera, player input, AI and weapons only advance while the scene is being scrolled. The match should advance every frame using elapsed time and the delta since the last frame, so that gameplay runs on its own and not only during a drag.

Today `LevelScreen` implements `DragListener` through `onPress`, `onDrag(dx, dy)` and `onRelease`. The `Renderer` calls `onPress` from init. Its `setViewport(vx, vy)` translates the scene and then calls `onDrag(vx, vy)`. `LevelScreen` drops the first drag through `skipFirstFrame` and then passes the offsets to `BattleController.updateCamera`. That method forwards them to player input, AI and weapon steps. So the whole simulation is driven by viewport positions, which are not a time step at all. The root cause is that the listener contract is built around touch, not around a frame loop.

I will keep the `DragListener` interface but rename its methods to `onInit`, `onUpdate(time, delta)` and `onRelease`. The `Renderer` gets an `update(time, delta)` that updates the scene and calls `onUpdate`. In `LevelScreen`, `onInit` replaces `onPress`, and `onAction` now restarts through `onRelease` followed by `onInit`. The first-frame skip and the `matchController` null check stay as they are. `updateCamera` takes `time` and `delta`. The other callers, and the input, AI and weapon signatures, still need to be checked so they all take seconds.

A test should confirm that the first update is ignored and that later updates reach `updateCamera` with the same `time` and `delta` that were passed in.